The field names in PayView no longer say what they hold, and that makes the pay view hard to work on. The field for channel 96, which is the mobile game coin page, is called coinPage. The field called mobileCoinPage holds the channel 65 game coin page. The transfer page for channel 104 is called payViewPage, the full entry list is payItems, and the card pages are called smsPage, secondaryPage and tertiaryPage. Each name should match the channel or content it holds, and the tests should use the same names. No behaviour should change.

Right now PayView names several fields by accident rather than by what they hold. The doc comments already state the real meaning. coinPage is the "Mobile game coin page (channel 96)". mobileCoinPage is the "Game coin page (channel 65)". payViewPage is the "Page for channel 104", a TransferPayPage. payItems is the full pay item list, and payItem is the current PayChannel. The AmountPayPage is called cardPage, while the CardPayPage for channels 28, 30 and 41 is called smsPage. The timestamps repeat the mismatch: lastCoinShowTime belongs to 96 and lastMobileCoinShowTime to 65. The bug risk is real. Code that reads "mobileCoinPage" and expects channel 96 gets the 65 page.

I'll rename each name to what its comment says. Channel 96 becomes mobileCoinPage, with lastMobileCoinShowTime and lastMobileCoinRefreshTime. Channel 65 becomes gameCoinPage, with the lastGameCoin timestamps. The other renames are transferPage, payListEntries, payChannel, amountPage, cardPage, card31Page and card20Page, plus transferListener. The comments that mention showPayView change to showTransferPage. refreshCoinBalance, which GameCoinPage calls, becomes refreshGameCoinBalance. I could just rewrite the comments to fit the old names, but the names are what callers read, so they are what has to change. The hard part is that mobileCoinPage is both dropped and reused with a new meaning. The compiler will catch a forgotten reference to a removed name, but not a forgotten mobileCoinPage reference, so I have to trace every use of it by hand.

Other code has to follow. MobileCoinBalanceCallback must return the 96 page and GameCoinBalanceCallback the 65 page. FullPayListRequest assigns the list under its new name. In its finishLoad, the call to cancelRequest becomes hideLoading. That is probably a rename along the same lines, but I still need to check that the method does the same thing. The remaining uses in files I haven't opened yet still need a sweep.

The tests should pin down the mapping, not just compile. In the state test, the throttle test for channel 65 must work through gameCoinPage and refreshGameCoinBalance. It must still see the button disabled after a refresh once 1000 ms have passed, read a balance of 70, and count 2 requests to /service/user/money. The resume test for channel 96 must check mobileCoinPage. The transfer test must use transferPage, and the list test must fill payListEntries. In the channel test, coinPageLoadsItsBalance must assert that mobileCoinPage is the current page for 96. That catches a swapped callback.